The wheel models name their per-wheel maximum arrays with opaque numbered names: maxValues2 in CmyModel, maxValues3 in HsvModel, maxValues4 in RgbModel. The names say nothing about which model or color space they belong to. They should be named for that, so readers and callers can tell the arrays apart.

CmyModel keeps a public static array, maxValues2, holding 256 for each of its three wheels. It passes the array to the WheelModel super constructor, and the label loop uses it to stop at each wheel's count when building the two-digit hex strings. HsvModel and RgbModel follow the same pattern with maxValues3 and maxValues4. The numeric suffixes carry no meaning, so I am renaming the arrays to match their color space: maxCmyValues, maxHsvValues and maxRgbValues.

This is a pure rename. The array contents, defaultValues, the super call and the loop bounds all keep their behavior. Any other code that reads these public fields by their old names has to follow, so I still need to search the project for references to maxValues2, maxValues3 and maxValues4. There may also be a maxValues1 on another model that should be renamed to match. A test only needs to confirm the code compiles and that each wheel still gets the same label count as before.